Starting a download crashes with a NullPointerException when the app has not set its own file download delegate. Setting one should be optional. Without it, download handling should still go to the plugin manager and then the default behavior, not fail.

Right now onDownloadStart casts the stored listener to LoginRedirector and its presenter to MainScreenPresenter. It then calls screenPresenter.view.getUserDefinedFileDownloadDelegate().onDownloadStart(...) with no check. When the getter returns null, which is probably the normal case when nothing was registered, this throws before the plugin manager or the default fallback ever runs. The chain after it already short-circuits: downloaded is checked first, then pluginManager.onDownloadStart.

I'll read the delegate into a local variable typed download.FileDownloadDelegate. Then I'll set downloaded to userDelegate != null && userDelegate.onDownloadStart(...). A null delegate counts as "not handled", so the existing || chain goes on unchanged. I'm not wrapping this in a catch, because that would hide real errors from a delegate that is set. The ClassCastException comment stays as it is. Tests should cover three cases: with no user delegate, the plugin manager is asked and its result is returned; with a delegate that returns true, the plugins are skipped; with a delegate that returns false, the plugins are still asked.